Tapping to open the custom ad dialog on the full-page status screen runs image-loading code built from casts and short, unclear calls that nobody can read or safely change. The ad image should still load from its URL with the usual placeholder and disk caching, and the button should still open the ad link, with both written the same readable way the other screens now use.

Right now the click handler fills the dialog's texts and then loads adImageUrl into imageView_ad_img through a chain of single-letter calls wrapped in casts to c.b.a.j. It starts from c.b.a.b_2.a(activity), then applies the gm_gif_palceholder drawable and the constant c.b.a.o.n.k.a. The other activities are switching to Glide and DiskCacheStrategy, so this chain is probably the same loader. I'll write it as Glide.with(activity).load(adImageUrl).placeholder(...).diskCacheStrategy(...).into(imageView_ad_img). The name c.b.a.o.n.k.a doesn't say which strategy it is. I'm choosing DiskCacheStrategy.ALL, but I still need to check that this keeps the same caching behavior. The casts go away, since the typed builder doesn't need them.

The button currently uses CustomAdUrlClickListener. The sibling screens now use per-screen classes such as StatusUrlClickListener, ImageUrlClickListener and FavoriteUrlClickListener, so this one becomes FullPageStatusUrlClickListener. That class needs a constructor taking (activity, adUrl), and I should check whether anything else still uses the old listener. Both listeners are still set again on every click, so the button opens the adUrl read at that moment. A test should check that the button opens the current adUrl, that the placeholder shows while the image loads, and that the close button dismisses the dialog.